The acceptance and picking task view models pull their use cases and user objects from injected providers but then cast every result to the concrete type they expect, such as RequestCustomerCommunicationUseCase, FinishAcceptanceTaskUseCase or IUserShift. The casts clutter every call site. If a provider is ever wired to the wrong object, nothing catches it until that code runs, and then it crashes. The view models should get correctly typed objects from their providers, so no cast is needed and a wiring mistake fails the build rather than a user's session. Behaviour must stay the same.

Right now every call site in AcceptanceTaskViewModel does something like `(startOrderTaskUseCaseProvider.get() as StartOrderTaskUseCase).execute(...)`. The same happens for the customer communication, finish, refuse and get-task use cases. `phoneSettings.get()` is cast to the nullable `IUserPhoneSettings?` before `run` picks either `replacementNumber` or `account.mobile`. PickingTaskViewModel has the same pattern for the consolidation, get-task and oversized-product use cases and for `userShift`. The casts suggest the providers are declared with a broader element type than the code actually relies on. I still need to check the constructor parameters and the DI bindings to confirm that.

One option is to keep the casts and switch them to `as?` with a fallback. That only swaps a crash for a silent no-op and still leaves the noise in place. A small generic helper around `get()` would hide the cast but not remove it. The cleaner route is to declare each provider with the concrete type it yields and let the compiler carry that type to the call sites. Then every cast can simply go away. Each `execute(...RequestValues(...))` call and the `when (result)` branches that follow stay as they are.

The nullable case needs care. The phone settings cast was to a nullable type, and the call keeps the `?.run`. So that provider's type must stay nullable, or the null check becomes meaningless. `userShift` was cast non-null, so its provider should be non-null as well. Wherever these view models are built, in the DI module, factories and test setups, the bindings probably have to be updated to match the narrower types. Fakes or mocks in tests will need the new generic arguments too.

Type checking covers most of this, but behaviour still needs a test. In the acceptance flow, when the back call is already initiated, the snackbar extra should be null when the settings are absent. It should be `replacementNumber` when `useReplacementNumber` is set, and otherwise `account.mobile`. I also want tests showing that start, finish, refuse and get-task each still invoke the injected use case with the expected request values.